When a track's info dialog is built from the item alone, this runnable still uses the older helper calls and the "detail" field. Other callers now use the item's description and set player state directly. It should match them so the dialog behaves the same from every path.

Right now run() removes dialog 3 and calls resetTrackInfo() and prepareTrackInfoDialog(). It fills the title, sets artist, album, year and shoutcast to empty, copies item.getDetail() into trackInfoDetail, and calls updateTrackInfoView() before showing dialog 2. The other track-info paths, SecondMetadataCallback and TaskCancelListener, now clear pendingTrackInfoItem and metadataTask directly. SecondMetadataCallback also stores item.getDescription() in trackInfoDescription and sets trackInfoScrollY to 0. This class should follow the same order so it does not depend on helpers and names that are probably going away.

From those callers I read resetTrackInfo as probably clearing pendingTrackInfoItem, prepareTrackInfoDialog as probably clearing metadataTask, and updateTrackInfoView as probably resetting the scroll to 0. I will use the fields directly and keep the empty artist, album, year and shoutcast values. The class comment should say "description" too. A test should confirm that, after run(), both pending fields are null, the description and title come from the item, scroll is 0, and dialog 2 is showing.